The app's shared Gson is reached through BlinkerGson.getGson2(). The "2" suffix is unclear and suggests a second, different configuration that callers must choose between. The accessor should have one plain name that every Retrofit setup, cache, repository and test uses, so it reads as the single Gson.

Today provideGsonConverterFactory in BlinkerApiModule wraps BlinkerGson.getGson2(), and its doc comment names that accessor. The Intrinsics check message already calls it "GsonProvider.gson", so the code describes one Gson under two names. Many other places also call getGson2() to build their converter factory or parse stored JSON: SnapModule, VehicleLookup, CarDetailsGetter, CloudPlateReader, ListingDraftPrefRepo, VehicleCacheImpl, and several tests. I want a single name, getGson(), because the comment says every Retrofit instance built with it parses with the same settings.

I am only renaming the accessor, not changing how the Gson is configured. The call sites still create factories exactly as before. I will update the doc comment along with the call, and I will leave the check message alone because it is only a label. BlinkerGson itself has to expose getGson(), and I still need to check that no leftover getGson2() caller, Kotlin or Java, breaks compilation. GsonAdaptersTest, now using getGson(), should still pass unchanged. That pins down that the adapters behave as they did before.